The remain-time screen's binding class is hard to read and maintain. It wires its two included layouts (the navigation toolbar and the loading layout) through short, unclear method names and by writing a bare field on the include. It also reads the UI state's observable fields directly instead of through the state's accessors. The rest of the bindings are moving to the standard data binding calls and to accessor-based state access, and the loading include's field should use the same binding type the other screens use for that layout. The screen's behaviour should stay exactly as it is now.

Today the binding handles its includes through one-letter calls. In the constructor it links the loading include back to itself by assigning `loadingLayout.k = this`. `setLifecycleOwner` forwards the owner with `super.D(owner)`, `toolbarContainer.D(owner)` and `loadingLayout.D(owner)`. At the end of the bind pass it calls `j()` on both includes. `hasPendingBindings` asks each include through `o()`, and `invalidateAll` resets `dirtyFlags` to 128 and then calls `q()` on both includes before `requestRebind()`. The comments around these calls describe them as lifecycle propagation, pending binds, a dirty check and invalidation. So the intent is clear, but the names don't say what they do.

These calls correspond to the public and protected `ViewDataBinding` operations: `setContainedBinding`, `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. I'll call those directly. Using `setContainedBinding` instead of writing the field also keeps the parent link inside the framework's own method, so the binding no longer depends on how that field is named or laid out. The sibling bindings for order change, received gift detail and story list are getting the same treatment. That also makes this class consistent with the ones that already call `loadingLayout.setLifecycleOwner` and `invalidateAll` by name.

The loading include field changes type from `LoadingLayoutBinding` to `NetworkImageBinding`, matching the story list binding's include for the same layout. The cast in the constructor changes with it. Anything that reads `loadingLayout` from outside, probably the fragment setting a status on it, needs a look to confirm it still compiles against the new type. I also need to confirm that type exposes what callers use.

In `executeBindings`, each dirty group reads an observable from `uiState`: the secondary and primary visibility booleans, and the reason, status and memo fields. These reads become accessor calls: `isSecondaryButtonVisible()`, `isPrimaryButtonVisible()`, `getReasonText()`, `getStatus()` and `getMemoText()`. The state class has to expose these accessors. The other bindings call the same getters on their own state objects, so the state types are probably changing in step, but that still needs checking. The null guards on `uiState` and the dirty masks (0xc2, 0xc4, 0xc8, 0xd0, 0xe0) stay as they are. Only the way each field is fetched changes.

Ordering matters in two places. The parent must still bind before the includes run their pending binds, so a status just set on `loadingLayout` is drawn in the same pass. That means the `executePendingBindings` calls stay at the end of `executeBindings`. In `invalidateAll`, the dirty flags are set inside the synchronized block before the includes are invalidated and before `requestRebind()`, and I keep that order too. The constructor's null check before linking the include stays.

A test should inflate this binding with a lifecycle owner and confirm that both includes receive the same owner. It should also check that `hasPendingBindings` returns true when only an include is dirty, and that `invalidateAll` leaves both includes pending. Finally, it should set a status on the UI state, execute pending bindings once, and assert that the loading include reflects it in that same pass, and that the memo and reason text and both button visibilities match the state's values.